In the synchronizer panel, a remote package always gets merge as its default action, even when a rights or lock check has kept merge out of the action combo. The item then carries an action the user cannot see or choose. Such a default should fall back to none.

Right now, when the remote element is a ch.dunes.model.pkg.Package, the code sets action to merge without conditions. The merge option only reaches the combo when no rights or lock check failed, so a failed check leaves a default that is not among the combo's items. That action is stored on the item with setAction. When the combo is then asked to select it, it has no matching entry. The item and what the user sees can therefore disagree, and updateBoxes may color the side panels for a merge that cannot happen.

I could repeat the rights and lock conditions in the package branch. Checking the combo's items just before setAction is sturdier, because it covers any default the combo lacks, not only merge. I compare with == since the entries are enum constants. This assumes none is always listed, which I still need to confirm. A test should cover a remote package with a failed lock check and expect none, and an unrestricted remote package and expect merge.